The file-handler tests label themselves with bare job numbers ("Job 8", "Job 9", "Job 17", and so on). Those numbers mean nothing to anyone reading or maintaining the tests. Each test's doc comment should instead say what kind of file it covers and what behaviour it checks.

Separately, the test that rejects an unrecognised ".txt" file also counts the open data-file tabs before and after, and sleeps half a second. That makes it slow and dependent on timing. It only needs to confirm that opening the file throws.

Today the doc comments on the tests in FileHandlerTest point at job numbers. Some are only "Job 9." or "Job 17." and tell a reader nothing. Others already add a useful clause, such as the histogram-keeps-its-bins note on the generic plot test, or the multiple-of-5 group count on the sensitivity test. I want each comment to name the file format being exercised: a generic .plt plot file, a KMART output, a .sdf sensitivity file, a SMORES file, an ICSBEP spectral output, a Plotopus .jdf file, and the File > Open Plot action. Each should then say in a phrase what the test asserts, judged from the test body. I keep the existing descriptive tails and drop only the job references. For the comments that had nothing else, I write from what the assertions check. The KMART one covers a unit's reaction, the region and nuclide lists, and plotting as histogram bins. The ICSBEP one covers the by-group balance columns plotted as bins. The Plotopus one covers nuclide rows plotted over energies.

The other change is in the test that opens the same case content as .jdf and as .txt. It records the size of the WindowManager reaction list's data files, calls FileHandler._open on the .txt URL expecting an exception, then sleeps 500 ms and checks that the count is unchanged. The sleep is there because any tab addition would probably happen asynchronously. That makes the check both slow and unreliable: a short sleep can miss a late addition, and a long one slows the suite. It also couples the test to global window state that other tests in the same JVM may change.

I could replace the sleep with a proper wait on the event queue. But the point of the test is that the unknown format is refused, and the assertThrows already pins that. So I remove the tab count, the sleep and the final assertEquals. If a leftover tab after a failed open matters, it deserves its own deterministic test, not a timed side check here.

Nothing else has to change. After this, the WindowManager import may be unused in this file. I need to check whether other tests still use it and drop the import if not. The test still asserts that the .jdf copy opens as a GenericDataFile and that the .txt copy throws.